The login session file is written to the root of shared external storage. Any app with storage access can read it, and when no external storage is mounted the session cannot be saved at all. It should be kept in the app's private storage, which is always available and which other apps cannot read.

Today getSessionFile in LoginSession checks Environment.getExternalStorageState. If the state is MEDIA_MOUNTED, it builds the file from ProtocolKeys.sessionFileName under getExternalStorageDirectory. Otherwise it returns null, so callers probably already have to handle a null file. The file sits in world-readable shared storage, and persistence silently fails when the card is absent. I'll use the application context's getFilesDir instead, reached through HyCommplatform.getAppContext. That directory is always present and private to the app, so the mount check is no longer needed. If the context is not set up yet, the call may throw, so I'll wrap it in a try/catch and keep returning null, which preserves the existing null contract.

LoginCache's cacheFile has the same pattern, so it gets the same treatment. Sessions already saved on the SD card won't be migrated, so existing users will probably have to log in once more. That seems acceptable. A test should check that the resolved path is under getFilesDir and ends with sessionFileName. It should also check that a null or failing context yields null rather than a crash.